Several fragments in the editor still look up their views through R.id_2, or in one case R.ViewIds, rather than through the standard R.id class that Android generates from layout ids. It is unclear what these nonstandard classes are. They do not line up with the resource class the build produces, so the music screen (MusicManyFragment) and its sibling audio, sound and background fragments cannot be built. All view references in these screens should use the normal generated ids, with no change to what the screens do.

Right now MusicManyFragment gets every view it touches through the $ helper with R.id_2 constants. In initView that covers the title, the add, delete and volume buttons, the time labels, the player-state icon, the timeline scroll view and the thumbnail lines. onClick routes taps by comparing view.getId() against R.id_2.btn_add_item, btn_del_volume, btn_del_item, ivPlayerState and btn_add_local_music. The volume panel is shown and hidden by toggling R.id_2.audioVolumeParent against R.id_2.audioLayout. The scroll listener switches R.id_2.arrow_left and arrow_right, and llPlay is hidden both at the end of init and in onCreateView. Other resources in the same file already use the standard classes: R.layout.vepub_fragment_music_many_layout, R.drawable.vepub_btn_bottom_sure_2, R.drawable.vepub_ic_music and R.string.add_item_network_music.

The problem is that id_2 is not a nested class the resource compiler produces. Ids declared with @+id in a layout end up as fields of R.id, so every R.id_2 reference probably fails to resolve, and the file does not compile. The fix is to point each of these references at R.id and keep the field names exactly as they are. Names such as priview_subtitle_line and subline_view look odd, but they have to match the layout, so I keep them and do not tidy the spelling.

I could instead define an id_2 holder that mirrors R.id, which would leave these call sites untouched. I am not doing that. It means keeping a hand-written copy of generated constants in step with the layouts, and it hides the real source of each id. Using R.id directly is also what the other resource references in the file already do.

One detail matters in onClick. Library modules generate non-final R.id fields, so this dispatch cannot be turned into a switch statement. It already is an if/else chain, and I leave it that way, changing only the constants. The volume panel logic stays the same: showing the panel makes audioVolumeParent visible, swaps in audioVolumeFragment and hides audioLayout, and closeVolumePanel reverses those steps. No behaviour should change; only the place each constant resolves from changes.

The same fix is needed in the sibling screens. AudioFragment's volume panel and initViews, and SoundFragment's initView and its findViewCast calls, use R.id_2 in the same way. BackgroundZishuoFragment uses R.ViewIds for the radio buttons rbVideo and rbPhoto, for fragmentParent in its fragment transaction, and for the views it finds in initView, so those move to R.id as well. Further files in the project probably carry the same pattern, so I will search the whole tree for id_2 and ViewIds rather than assume these four are the only ones. I also still need to check that vepub_fragment_music_many_layout, and whatever it includes, declares every id this fragment asks for. That includes btn_add_local_music, tvAdded, the two arrows, audioVolumeParent and llPlay. If any of them is missing, $ will return null and the first setVisibility call will crash.

The first check is that the module compiles. After that, an instrumented or Robolectric test that inflates MusicManyFragment should confirm that every view initView looks up is non-null. It should also confirm that clicking btn_del_volume shows audioVolumeParent and hides audioLayout, and that closeVolumePanel restores both. Finally, it should check that llPlay ends up hidden once onCreateView returns. A similar smoke test for AudioFragment, SoundFragment and BackgroundZishuoFragment would catch any remaining reference that still resolves to a missing id.